The generated binding classes, such as LayoutWebLinkItemBinding, refer to androidx.databinding.m and an annotation androidx.databinding.c_2. Neither name is part of the public data binding API. These classes should compile and behave against the published androidx.databinding library. Their static inflate and bind helpers should use the library's default binding component, and the bound fields should carry the standard bindable annotation.

Right now LayoutWebLinkItemBinding imports androidx.databinding.m. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers pass m.a() as the binding component. The mSocialMediaName field is annotated with androidx.databinding.c_2. I can't say what m and c_2 are meant to be. They probably don't resolve against the real library, so the class likely fails to compile. From how they are used, m.a() looks like it is meant to supply the default component, and c_2 looks like it is meant to be the bindable marker. The public equivalents are DataBindingUtil.getDefaultComponent() and @Bindable. I'll use those, and change only the import, the field annotation and the three call sites, leaving the deprecated overloads and the constructor alone.

The same pattern appears in the other binding classes, including MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutRecyclerCountryCodeItemBinding, CustomToastLayoutBinding and FullImgFragmentBinding. In FullImgFragmentBinding, c_2 is imported directly rather than written fully qualified, so there both imports are swapped. Other binding files probably need the same treatment, so I'll search the project for any remaining references to these names. A compile of the module is the main check. A test should also inflate a binding through the no-component overloads and confirm the result is non-null and that setting a bindable property such as the social media name is reflected in the generated implementation.